The word loaders fill a `Word` from a database row using field names that don't fit the columns. The hint text and its used flag land in `subtitle` and `locked`. The guessing and guessed flags land in `solved` and `favorite`. Any code using these fields is misleading. The `Word` fields should be named for what the columns actually hold, consistently across every game variant's loader.

In the base `WordsDb` loader, column 2 goes into `subtitle` and column 3 into `locked`. Column 8 goes into `solved` and column 13 into `favorite`. The comment right there says index 8 is the guessing column, index 13 is guess and index 3 is hint1_use. So the names contradict the schema, and a reader would probably treat `solved` as the final state when it means "currently guessing". The subclasses repeat the same mismatch. They also use `source`/`premium` and `credit`/`bonus` for the second and third hints, and `flagged` for the full-image flag. I'll rename the fields to `hint1`/`hint1Used`, `guessing` and `guessed`, which is better than adding comments, because the names reach every caller.

The column indices, the `== 1` flag conversion and the upper-casing of `rawText` stay as they are. Only the destination fields change. The `Word` declarations, all loader subclasses, and probably every reader of the old names need updating; I still have to check those callers. A test should load a row with known values and confirm each value lands in the renamed field. It should also confirm a flag reads true only for a stored 1, so a value like 2 reads false.